The view-binding classes, including the note editor binding, refer to the androidx interface only by the short name ViewBinding through an import. Each binding should name the interface it implements unambiguously, so nobody confuses it with another type of that name.

Today NoteEditorBinding imports androidx.viewbinding.ViewBinding and declares itself with "implements ViewBinding". Toolbar, DualFrame, WebView, History, CardList and the other binding classes follow the same pattern. The short name leaves it to the import list to say which ViewBinding is meant. That is probably fragile if the project also has, or may gain, a type with that simple name. A reader or a refactoring tool could then take the wrong one.

I want the dependency stated at the one place it matters. So I drop the import and spell out androidx.viewbinding.ViewBinding in the implements clause. I could rename or alias a conflicting type, but Java has no import aliases, and renaming reaches far beyond these classes. This is a pure declaration change, so fields, constructors and getRoot stay as they are.

The same edit has to be applied to every binding class. I still need to check that no other reference in these files relies on the removed import. A test, or simply the build, should pin down that each binding is still assignable to androidx.viewbinding.ViewBinding.